The payment provider selection screen no longer fits the code around it. The shared dialog component and the payment display models have been reworked: the dialog now lives in the app's dialog package with new parameter names, dropdown entries are described by a key and a value, and the payment method flags and choice items carry renamed properties. Until this screen is brought in line with them it cannot build. Users should see no difference: the same methods and choices, the same offline-restriction warning dialog, and the same submitted selection.

This screen lists payment methods keyed by label. When a choice is picked from a dropdown, it finds the matching item in the selected method's `displayChoice.items` and records the choice. When the user confirms, it checks whether the chosen method is offline and whether `displayPaymentSelection.hasPaymentMethodOfflineRestriction` is set. If both are true, it sets `showErrorDialog`. Otherwise it calls `submitPaymentSelection` directly, which builds the selection and sends `PaymentSelected` through `onSelectionEvent`. All of this still reads the old names: `jetDialog` from the old components package, `name` on choice items and dropdown data, `id` on dropdown data, and the bare `onlinePayment` and `tippingForPaymentAllowed` flags.

The dependencies have moved. `JetDialog` in `app.dialogs` takes `dismissible`, `primaryButtonText`/`onPrimaryButtonClick`, `secondaryButtonText`/`onSecondaryButtonClick`, `content` and `onDismissRequest`, which is how the new `TwoOptionYesOrNo` error helper calls it. Dropdown entries are built as `DropdownData(item.id, item.displayName)`, so `key` holds the choice id and `value` holds the display text. `DisplayPaymentMethod` now exposes `isOnlinePayment` and `isTippingForPaymentAllowed`. I am renaming to match and not wrapping the old API in an adapter. The shared dialog is the one the rest of the app is moving to, and a shim here would just keep two dialog contracts alive.

The mapping has to preserve meaning, not just compile. The old choice match compared the item's name with the dropdown entry's name. The equivalent now compares `displayName` with `choice.value`, since `value` is where the display name goes. In `submitPaymentSelection`, `paymentChoiceId` takes `key` and `paymentChoiceName` takes `value`, so the id and name sent on do not change. The dialog keeps its structure. It is still only composed while `showErrorDialog` is true. The primary button still submits the offline selection, the secondary button still clears the flag, and the empty bottom content and no-op close callback carry over as an empty `content` and an empty `onDismissRequest`. I pass `dismissible = true` where `shown = true` used to be. The two names do not obviously mean the same thing, so I need to check in `JetDialog` what `dismissible` controls. The same goes for whether an empty `content` lambda renders the same as the `null` that `TwoOptionYesOrNo` passes.

On edge cases: the comment above the submit check notes that `getValue` throws when the label is not a key of `paymentMethods`. The choice lookup uses `first`, which throws if nothing matches. The rename does not change either behaviour, and either one deserves its own look rather than being folded into this work. A choice whose display text differs from its dropdown value would now fail to match. That is why the key/value assignment in the dropdown construction matters.

Other places need checking too. The caller in `PaymentOptionsContent` now invokes `showPaymentProviders` as a top-level function with `onSelectionEvent`, `isDisabled`, `isEnabled` and `loaded`. This function's signature probably has to line up with those names, so I'll check it against that caller. The composition local there was also renamed to `LocalIsEnabled`. If this file reads it, that read needs updating. Any other users of the old dialog or the old model property names probably need the same treatment.

Tests should pin down three things. An offline method under the restriction opens the dialog, and an online method submits straight away. The primary button submits with `paymentChoiceId` and `paymentChoiceName` taken from the dropdown's key and value, and with `isOnlinePayment` and `isTippingForPaymentAllowed` copied from the method. The secondary button hides the dialog without sending an event. A choice-matching test should also confirm that selecting a dropdown entry resolves to the item whose `displayName` equals its value.